Tapping a contact to save it crashes the app when an entry in the view's tag has a name but nothing after the "|" separator. Such entries should still open the save-contact screen, pre-filled with the name and no phone number.

The click listener reads the view's tag, splits it on "[]" into entries, then splits each entry on "|" and reads index 0 as the name and index 1 as the number. Java's String.split drops trailing empty strings. So "Alice|" gives a one-element array, and reading contactInfo[1] throws ArrayIndexOutOfBoundsException. An entry with no "|" at all fails the same way. The existing comment even documents this crash.

I want to keep the split and fall back to an empty number when the array has only one element. Passing a negative limit to split would also keep the empty trailing field. But that still fails on an entry with no separator, so a length check is more robust. An empty number should then flow through the same code as an empty name. The name is already guarded with TextUtils.isEmpty, and the number handling further down probably needs the same check so it doesn't insert a blank phone; I'll check that. I'll also update the comment. A test should cover "name|number", "name|", "name" alone, and several entries joined by "[]" where one lacks a number. In each case there should be no exception, the name should be pre-filled, and the number should be either set or left out.